GoToLocationSetting_Factory is typed against the unclear names d_2 and a_2 from the M7 and N7 packages. That makes it hard to read and to wire up. It should be written against the standard Dagger factory and javax.inject provider types, like its sibling factories in these condition packages.

Today GoToLocationSetting_Factory implements M7.d_2 and holds its CheckLocationProvider source as an N7.a_2. That same type appears as the constructor parameter and as the parameter of the static create method. Nothing in the class says what those two interfaces mean. The sibling factories in these condition packages, such as ConsentHighAccuracy_Factory, TurnOnGmsLocationProvider_Factory and TurnOnLocationProvider_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider together. This class should follow, so that whatever composes these factories sees one pair of types.

I am only changing types. The imports, the implemented interface, the field, and the constructor and create signatures all move to Factory and Provider. The field name and the construction path through create stay as they are. Callers that pass an a_2 into create probably have to move in the same step. I will look them over before deciding they compile.

A useful test builds the factory through create with a Provider that hands back a CheckLocationProvider. It then checks that get() yields a GoToLocationSetting and that the provider is asked again on every get() call.